The parental-lock test for the Mine tab's close dialog only checks that a wrong PIN is refused and the right one is accepted. Nothing catches the dialog's text being cut off or clipped on a normal phone screen, and nobody can see what the dialog actually looks like. I want this test to render the close dialog at a fixed, realistic screen size, save a screenshot where a reviewer can look at it, and fail if any word in the dialog is truncated. A user has to be able to read the whole prompt before typing a PIN.

Right now closeDialogRefusesAWrongPinAndAcceptsTheRightOne signs a user in with lockStatus "1" and parentalPin "1357", clicks the second menu item, and looks up the fragment tagged "closeParentalControlDialog". It only takes that fragment's view so it can type PINs and click parental_close_control_btn. The test never renders anything, and the Robolectric defaults say nothing about real text measurement or screen size. So a label that overflows or gets ellipsized would still pass.

I'll switch the class to GraphicsMode NATIVE so text is actually measured and drawn, and pin the qualifiers to w360dp-h640dp-xhdpi so the result doesn't depend on the default configuration. Both annotations go on the class, which means the other tests there run under the same setup too. That's probably fine, but they need a rerun. I'll cast the fragment to DialogFragment so I can reach its Dialog, because the dialog lives in its own window and drawing the host activity alone would miss it. Launcher.draw takes the host and that dialog and writes target/screens/parental-close.png. The method now declares throws Exception because writing the file can probably throw. Next I'll call AppDriver.cut on the dialog's root view and assert its string form equals "[]". Going through the root view means the check covers the dialog's title and buttons too, not only the fragment's own content. Those helpers already exist elsewhere in the project, and I should check their exact signatures before relying on them.

The screenshot and the assertion both run before any PIN is typed, so they capture the prompt in its initial state. The rest of the test stays the same: the wrong PIN 9999 is refused and the right one is accepted. When the assertion fails, its message lists the offending views, which pins down exactly which word got clipped.